The media model classes use different names for the same ideas. Photos, videos and feeds each name their id, path, date and type fields their own way (setPhotoType, setMediaType, setPostType, setPath, setDateModified). Code that handles mixed media has to special-case each class. Callers should be able to use one consistent set of accessor names across these types. The values and behaviour must stay exactly as they are.

In the AlbumHelper loading loops, each row builds a Photo. It sets attachmentId and url, stores the row's dateModified through setDateModified, and calls setPhotoType with 3 for panoramas or 1 otherwise. Only type-1 photos also go into removePanoramaList. LocalVideo uses setId, setPath and setMediaType for the same concepts, and Feed has its own post-type and cover names. I am moving the callers onto the shared names that the model classes now use: setDateTaken and setType here, and setAttachmentId, setUrl and setType on videos. The simpler option would be to leave the old setters in place as aliases, but that keeps two ways to write the same field.

The value passed into setDateTaken is still dateModified. I am only renaming, not changing which column feeds it, so sort order and display dates should stay the same. The panorama branching and how photos are split between the two lists must not change. Every place that still calls getDateModified, getPhotoType or getPath on these objects probably needs updating too. A test should check that a panorama row gives type 3 and is absent from removePanoramaList, and that the date taken equals the row's modified date.